The install-state-at-launch diagnostic needs an analytics install state for the engine's Fortnite content state. The analytics schema currently defines no real state beyond unspecified. Reporting must therefore stay consistent and honest: every content state should be reported as unknown until the schema grows.

The tracker builds diagnostic events such as InstallStateAtLaunchDiagnosticEvent and hands them to kernel.analyticsClient.track. It needs a way to turn the engine's ContentState into the analytics FortniteInstallState. The schema names nothing beyond an unspecified value, so there is nothing meaningful to map any particular content state to. I'll add a small private extension on ContentState in this file that always yields FortniteInstallState.Unknown. A comment will explain that this is because of the schema.

A `when` over every ContentState value would look precise, but all of its branches would land on the same value. It would also have to be edited whenever a content state is added. A single getter avoids both problems, and it is the one place to revisit once the schema gains real states. The call site that fills the event with this value probably still needs a look. A test should confirm that any content state produces Unknown in the tracked event.